Some helper classes still live in the old utils package while others are moving to a new util package, and the location holder has an unclear name. Callers that read the cached position should use the clearer geo helper, with its fields named for what they hold: the current longitude and latitude. KeyboardHelper and ToastUtils should be imported from util. Behaviour has to stay the same. Content previews and cards must still carry the same cached coordinates, and 0.0/0.0 must still be sent when location is off.

Right now CreateContentActivity imports KeyboardHelper, LocationCache and ToastUtils from com.syletor.renyan.utils. It reads LocationCache.longitude and LocationCache.latitude in two places. One is createContentPreview, which seeds a new ContentPreview. The other is the branch taken when addLocationSwitch is checked. When the switch is off, the else branch writes 0.0 for both values, and the comment there explains that this overwrites the cached position. I am moving these helpers into com.syletor.renyan.util, and the location holder becomes GeoUtils with fields currentLongitude and currentLatitude. Every caller has to follow.

In this activity I only repoint the imports and swap each field read. The setLongtitude spelling on ContentPreview stays as it is, because renaming it would spread the change into the entity. BitmapUtils, CharWidthUtils, FileUtils and PreferenceStore stay in utils for now, so the file imports from both packages for a while. I could leave a deprecated LocationCache forwarding to GeoUtils, but then two names would exist for one cache, and I prefer one clean switch. Other callers need the same edits: CreateCardFragment's onCreate reads the location, and its comment names the class. Several fragments and activities import ToastUtils or KeyboardHelper. It still needs a look whether anything else writes to the old fields. A test should check that a preview built with the switch on carries GeoUtils' current values, and that with the switch off it carries 0.0/0.0.